The cached location in OtpActivity is saved and read back through `f_2()` and its methods `e` and `j`. Nobody can tell from these names what happens. The same code appears in other screens. The location should be stored and restored as JSON with a clear, standard serializer, without changing its behaviour.

OtpActivity caches the user's location under "pref_location" in UserSessionPrefs. On one branch it reads the string and turns it into an OtpRegisterRequestBody.Location by calling `f_2().e(type, json)`. On the other branch it writes `f_2().j(location)`. The names don't say what these calls do, but from how they are used, `e` parses JSON into a type and `j` turns an object into a string. Other files in this codebase already call Gson directly. The simplest fix is to use the same library here: `Gson().fromJson(...)` for reading and `Gson().toJson(location)` for writing. Nothing new needs to be added. The import of `json.core.f_2` is then replaced with `com.google.gson.Gson`.

The stored format has to stay the same, so strings already saved under "pref_location" must still parse. I need to check that `f_2` produced Gson-compatible JSON. I am keeping the `as Location` cast and the null-safe `let`. ScreenEventHandler is being moved off the same unclear `json.core.f_2` helper at the same time, and the API call sites off a different one, `com.bumptech.glide.manager.f_2`. A test should save a Location, read it back, and check that the latitude and longitude match.